The variable holding the language code in the voice-name reset flow has an unclear name. The local variable is `executeGetLanguageInt` and the parameter of `onExecuteResetRecName` is `executeGetLanguage`, which reads like an action and not a value. I want the code to say plainly that it holds a language, so the reset-and-retry logic is easier to read and maintain. Behaviour must not change.

Right now the click handling calls `onExecuteGetLanguage()` and stores the result in `executeGetLanguageInt`. It compares that to `LANGUAGE_GET_FAILED` (-1) and, if it is not -1, passes it to `onExecuteResetRecName`. That method names the same value `executeGetLanguage` and hands it to `recordingApi.resetRecName` in three places: the first call, one retry after a failure code, and one more call after a successful `onExecuteLogin()` when the result is a login error. Both names describe the fetching action, not the value, so the retry logic is harder to follow than it needs to be.

I am renaming both the local variable and the parameter to `language`. Everything else stays as it is: the -1 check, the order of retry and login, and the return codes. I am not changing `onExecuteGetLanguage` itself or touching `recordingApi`. Since the parameter is private to this method and only this method uses it, nothing outside the two sites needs updating. This is a pure rename, so no new test is needed. If the flow already has a test, it should still pass unchanged, showing that the same language value reaches every `resetRecName` call.